The login view model's UI state uses field names that no longer match what they do. The flag set after a successful NFC login actually controls whether language selection is shown, not whether an admin is awaited. The generic error field actually carries the result of the last admin chip scan, which is confusing next to the separate general error message. The admin unlock dialog needs to show that scan error on its own. The fields should be renamed after what they mean, with no change in behaviour, so the login screen, the dialog and the view model agree.

Right now the view model tracks two separate things through badly named fields. After a successful NFC authentication it sets status to Success, sets isAuthenticated, stores the user and sets awaitingAdminVerification to true. The only place that flag is cleared on the happy path is onLanguageSelected, which resets it just before calling the navigation callback. So the flag's real job is gating the language selection step. Admin verification is already tracked separately through adminVerified and waitingForAdminScan.

The second field, errorTextRes, is cleared when an admin scan starts, when the unlock is cancelled, and when a successful admin scan sets adminVerified. It is filled with logout_error when confirming without verification, and with the error text when a scan fails. The general errorMessage lives beside it, which makes it unclear which one a UI should read. I am renaming the first field to showLanguageSelection and the second to adminScanError so each name says what it holds.

I considered folding the scan error into errorMessage. That does not work, because authentication clears errorMessage at the start while the admin scan error is meant to stay until a later update replaces it. The comment in the authenticate path says this, and I only update its wording. The admin unlock dialog needs the scan error independently of the general status. A straight rename keeps every transition as it is now, which is what I want for a refactor. Any change to when the scan error is cleared is a separate decision for later.

The rename has to reach LoginUiState itself, and every reader of these fields still needs a check. The new admin unlock dialog reads adminScanError and adminVerified. The login screen drives language selection, and I am also renaming its callback to onAuthenticated. On the data side, the remote data source builds User with name and personRole, and Role is built with an ID field. I am aligning Role's property and the data source construction so the whole login feature compiles against one set of names. The data source also rethrows response.exception, so fetch failures reach the existing ApolloException handling.

Tests should pin down the transitions under the new names. A successful authentication sets showLanguageSelection to true, a failed one sets it to false, and onLanguageSelected clears it before navigating. A failed admin scan sets adminScanError and keeps waitingForAdminScan true. A successful admin scan clears adminScanError and sets adminVerified. Cancelling and starting a scan both reset adminScanError to null.